The Google Pay card screen's view model no longer compiles against the updated shared analytics and base view model APIs. The save and failure analytics events, the card request conversion and the disposal of the registration subscription all need to match the current signatures. Registration and its analytics should behave as before, and a pending registration should still be disposed when the view model is cleared.

ParkingGooglePayCardViewModel builds its success and failure `AnalyticsEvent.CTA` with a named `eventName` argument. Other callers such as SessionReceiptViewModel now pass `button`, so I rename the argument here too. The `AnalyticsButtonNames` variants themselves stay the same: `SaveDigitalPaymentMethod("googlePay")` and `FailureDigitalPaymentMethod("googlePay", it.localizedMessage)`, with `screenName` unchanged. The subscription is handed to `disposeOnCleared(disposable)`. Disposal now looks like an extension on the disposable, so I call `disposable.disposeOnCleared()`. The comment about stopping a pending registration from writing state after clearing still holds.

The hardest part is `toDigitalWalletPaymentCardRequest()`, which probably now returns a nullable request. `registerDigitalWalletPaymentCard` still wants a non-null one. I assert non-null with `!!` rather than filtering nulls out of the stream. Filtering would silently drop the emission, so the user would get neither the success nor the failure state. An exception thrown inside `flatMap` goes to the error callback instead, which clears loading and logs the failure event. A test should pin down that a null request ends in `success = false` with the failure analytics, and that the success path still reports the save event on the add digital payment screen.